The Briefs tab tests cover only part of the tab today. They check that the section tabs show, that moving between sections keeps each section's cards, and that a failed sections feed shows the retry screen. Nothing checks what happens when someone taps a brief card, and opening the story behind a card is the main reason the tab exists. A test is wanted that starts from the app's start, goes to a section other than the first, taps one of its cards, and confirms that the story screen opens and shows that story's full text from its detail feed.

BriefsTabTest already opens home on the Briefs tab through openBriefs, finds section tabs by label with tapTarget, and reads visible strings with texts and waitFor. What it never does is follow a card out of the tab. I want to cover the case where a card in the second section, WORLD, is tapped, because the first section's cards load with the tab and would not exercise the switch to a later section's feed.

The test switches to WORLD and waits until "Brief card world" is on screen. It then taps that card and waits for the activity's next started intent, reading it through shadowOf(home).nextStartedActivity. Robolectric does not launch the started activity by itself, so I build TnArticleShowActivity from that intent and set it up. The check is that its texts eventually contain "full text of the world story", and that the test server's requests include "/detail-202.json". That second check ties the text to the card's own detail feed and not to some cached or default content. When the wait for the story's text fails, the assertion message prints the request list and the story's texts, so a failure shows what was actually fetched.

One edge is that the tap might not start an activity at all, for example if the card routes inside the fragment. The waitFor on a non-null intent catches that clearly. The feed files this test relies on probably need a look: the world section's card should point to id 202, and the detail-202.json feed should carry the world story's text. I also add the Intent, shadowOf and TnArticleShowActivity imports. The class comment gets one clause saying that a tapped card opens its story's text.